In the push-message service, the parsed notification payload from the "notify_extra" data key sits in a variable called jsonObjectWrapper2. The "2" suffix suggests a first copy that does not exist, and it says nothing about what the object holds. That makes the title/body fallback logic and the intent extras harder to read and review. The variable should be renamed to describe its contents. Nothing about how notifications are built or delivered should change.

Today onMessageReceived parses the "notify_extra" entry of the message data into jsonObjectWrapper2. It then uses that object in three places. It is serialized into the "MessageExtra" extra on the SplashActivity intent. It supplies the content title and the content text, each falling back to "Caltevio" when the key is absent. The name is unclear: there is no first wrapper in the method, so the suffix only adds noise. Naming the variable after the key it comes from, notifyExtra, ties it to the payload field and makes each use easier to read.

The usual alternative is a generic name such as json or payload. A generic name would still leave a reader wondering which part of the message it refers to. This is a pure local rename inside one method, so no callers or other classes depend on it. I need to replace every occurrence, and from what I can see that means the parse, the putExtra call, and the two has/getStringOr ternaries. The "MessageExtra" key, the action string, the flags and the fallback texts all stay exactly as they are. A similar cleanup is happening in the social chat launcher, where the suffixed intent2/cache2 names in the fallback try blocks become plain names.

Behavior should not change, so the compiler is the main check. A quick test could still post a message with a "notify_extra" carrying a title and body and confirm the notification shows them. It should also confirm that a payload missing either key shows "Caltevio", and that the intent's "MessageExtra" equals the serialized payload.